MessagePacket breaks in a few ordinary cases. A very large or very small numeric property value is serialized in scientific notation, such as "1.0E-5", which the receiving side cannot read as a plain number. Computing a packet's length fails outright when the packet has no name set, and building the final binary stream fails when no attribute pairs were produced. Packets should serialize plain decimals, and these two length calculations should handle the missing name and missing pair bytes.

When a numeric property is added, the value goes through String.valueOf and the string is then cut to decimalDigitsNum by looking for the last "." and comparing the length of the fractional part. For magnitudes where Java switches to exponent form, that string contains an 'E'. The digit cut then works on the mantissa and the exponent together, so the packet ends up holding exponent text. I only fall back to BigDecimal.valueOf(value).toPlainString() when an 'E' is actually present. That way ordinary values keep exactly the String.valueOf text they produce today, and only the exponent case changes. The plain string still goes through the same "." truncation afterwards. A test should add something like 1e-7 and 1.5e10 and check that the stored value has no 'E' and respects decimalDigitsNum.

The length calculation dereferences this.name.getBytes() unconditionally, so a packet with a null name throws. I count the name as zero bytes in that case and keep the length byte. In the serializer, byteAttPair can apparently stay null, so the total length should add zero for it. I still need to look at whether the later copy of byteAttPair into the packet has the same guard, and whether byteName can be null there too. Tests should cover a packet with no name and a packet whose pair bytes are never built.